The observable model classes in the transaction dialogs and fund screens call notifyPropertyChanged with a bare literal 0. This relies on 0 meaning "refresh every bound property", which readers cannot tell without a comment or prior knowledge, and one class has to explain it in a comment. The setters should signal that intent in a self-describing way. Runtime behaviour must stay the same: each setter still refreshes all bound properties of its object.

Right now every setter in TransactionItem (setTitle, setValue, setSubtitle, setDetail, setDetailLabel, setValueLabel) stores the new string and then calls notifyPropertyChanged(0). Field id 0 is the data binding "all properties" id, so each setter already refreshes everything bound to the item. The behaviour is correct, but the number is magic. FundMaturity shows the problem: it carries a comment explaining that 0 is BR._all. FolioMobileItem, FundInfo, MaturitySummary and probably more model classes repeat the same pattern.

I'll import com.briteTo.BR and pass BR._all in each setter. Its value is 0, so the generated bindings react exactly as they do today. Another option would be to mark each getter @Bindable and notify the matching BR field. That would refresh only what changed, but it changes behaviour, needs annotations and possibly layout checks, and is a bigger job than removing a magic number. I'll do the same swap in the sibling classes, and trim the FundMaturity comment so it no longer explains the number, though it still says every property refreshes. The FolioMobileItem class doc still talks about "field id 0". That wording is still true, but it probably deserves a look. No test is needed for a value-preserving constant swap. If one is wanted, it should check that a registered OnPropertyChangedCallback receives BR._all after each setter is called.